Connectivity tests requested through /api/tasks/connectivity-test for a hypervisor manager, or for a hypervisor under such a manager, are not routed to that manager's node configuration when no node currently serves the entity. Nodes of the manager's configuration do not get the test, so a newly added, not-yet-synced manager and its hosts cannot be checked from where they will be managed. The wanted behaviour: such tests go to the nodes of the manager's configuration (or the hypervisor's own configuration, if it has one), and not to unrelated nodes.

Today InventoryTaskCreationService plans a connectivity test for each requested HypervisorManager and Hypervisor, calling support.options with the request, support.servingNode(entity), and a null node configuration. So routing depends only on a serving node. For an entity nobody serves yet, there is no node and no configuration to fall back on, and the task presumably does not reach the nodes that will handle that manager. Other entity kinds in the same service, such as tape pools, already pass a node configuration, so the gap is specific to these two loops.

The fix is to pass a real configuration as the third argument. For a manager that is simply manager.getNodeConfig(). For a hypervisor I add a small private static helper, nodeConfig(Hypervisor), that returns the hypervisor's own getNodeConfig() when set, and otherwise its manager's configuration. That mirrors how a hypervisor's inventory sync is routed, so the test runs where the sync would. I considered always using the manager's configuration, but a hypervisor with its own configuration should keep it. Edge cases: a hypervisor with no manager and no own configuration yields null, same as today; a hypervisor with its own configuration ignores the manager's. I keep servingNode as the first choice argument; how options weighs a serving node against a configuration still needs a look, but this change only fills the fallback. The helper needs a NodeConfig import.

In the controller test I want an unserved manager and hypervisor that point only at a configuration. In a new transaction I create an OVIRT HypervisorManager whose node configuration is that of the fixture setup's node, and a KVM Hypervisor under it with no configuration of its own, so the hypervisor case exercises the fall-back to the manager. I then post both guids to the connectivity-test endpoint as admin and collect the returned task guids.

The test should pin down both sides: the setup node's /api/nodes/self/tasks contains both task guids, and a different node from TestFixtures.nodeToken() sees neither of them. The second check matters because it proves the tasks are targeted at the configuration rather than broadcast to any node.